The condition that decides whether an existing entry with the same name can be reused is harder to read than it should be: the three allowed link states are grouped unevenly. It should read as one plain list of accepted states, matching the comment above it, with no change in behaviour.

Right now the reuse check requires `down.fileflag == Cont.FILE_NONE`, and then requires `down.flag` to be `LINK_STOP`, `LINK_ERROR` or `LINK_FULL`. But the first two are wrapped in their own parentheses and the third is tacked on in a separate group. That suggests a distinction between the states that doesn't exist. Every `|` in that group sits at the same precedence and is associative, so putting the three comparisons in one flat group is exactly equivalent. The comment already describes the accepted flags as one set of three values, and the code should read the same way.

I considered switching `&` and `|` to `&&` and `||`. The operands are plain field comparisons with no side effects, so that would also be equivalent. Still, I'll keep the existing operators so this stays a pure readability edit with nothing to argue about. Nothing else depends on the grouping.

A test should pin down three things:
- An entry with no pending file operation and each of the three accepted flags is reused through `Edit`.
- Any other flag is rejected.
- A pending file operation is rejected whatever the flag.